Right now the tracking repository reads as cryptic single-letter references: its return types are written as `l<...>`, imported from `io.a`, and its argument checks call `i.b(...)` from `b.e.b`. A reader cannot tell that these are RxJava observables and Kotlin non-null checks. The same short names show up across the other repositories and Retrofit service interfaces. The tracking repository should spell out the real library types and calls so it reads like ordinary RxJava/Retrofit/Kotlin code and stays consistent with the interfaces it implements. Its behaviour must not change: the same null checks on the same arguments, and the same delegation to the service.

At present `TrackingRepositoryImpl` holds a `TrackingService`. The constructor checks that service with `i.b(trackingService, "service")`. Each of the five methods checks its arguments the same way and then passes them unchanged to the service method of the same name. `getItemTrackingSummary` checks both `incrementId` and `itemId`. Every method returns `l<RemoteResponse<...>>`. The doc comments already say that a null argument fails before any request is built. So `i.b` is the Kotlin non-null parameter check, and `l` is the reactive stream type. The names just don't show it.

The clearer form already exists in this codebase, which decides the approach. `SearchRepositoryImpl` imports `kotlin.jvm.internal.Intrinsics`, though it still calls `Intrinsics.b`. The matching `Tracking.TrackingRepository` interface and `TrackingService` are being moved to `io.reactivex.Observable` and the real Retrofit annotations (`@GET`, `@POST`, `@Path`, `@Url`, `@Body`). If I rename only the interface, this implementation's `l` return types stop lining up with it. So I use `Observable` for all five return types and `Intrinsics.checkParameterIsNotNull` for every check. I could add a local alias or a wrapper helper, but that would keep an indirection the other repositories are dropping. The clip, filter, search and registry repositories get the same treatment so the naming is uniform.

Every check stays in place with its exact parameter-name string: "service", "url", "model", "incrementId" and "itemId". `trackItem` keeps labelling its argument "model" even though the parameter is named `guestTyoFormRequest`. That label appears in the failure message, so I keep it. The order of the checks and the delegation targets do not change either. Before building, I still need to confirm that nothing else in the project refers to `io.a.l` or `b.e.b.i` in a way that breaks once these signatures change. I also need to check that callers subscribing to these methods compile against `Observable`.

A test should construct the repository with a mocked `TrackingService`. It should assert that a null service throws at construction, and that each method throws on a null argument before the mock is ever called. `getItemTrackingSummary` needs separate cases for a null `incrementId` and a null `itemId`. For non-null input, the test should verify that each method returns exactly the `Observable` the service produced, with the arguments passed through untouched.